On the settings screen, the thin divider under each row (personal info, terms, account safety, about Fabrique, privacy) gets 20dp of padding on every side instead of only left and right. This adds extra vertical space around each divider, so the rows look too far apart. The dividers should keep their side inset and sit tight under their rows.

Each row composable (RowPersonalInfo, RowTerms, RowAccountSafe, RowAboutFabrique, RowPrivacy) ends with a divider element whose contentDescription is "bottom_line". Its modifier chain is fillMaxWidth, then padding(20.dp), then height(1.dp). Because padding(20.dp) applies to all four sides and comes before height, the element takes about 20dp above, the 1dp line, and 20dp below. That puts roughly 40dp of empty space between rows. The inset is wanted only on the sides.

The fix is padding(horizontal = 20.dp) in all five places. That keeps the side inset and drops the vertical space, so the element's height is just the 1dp line. I'm not shrinking the padding value or restructuring the rows, since that would also narrow the side inset. If some other vertical spacing between rows is still wanted, the row layouts probably already provide it, but I'll check on a device that the rows don't now look cramped. A screenshot or layout test should confirm that each divider is 1dp tall and 20dp in from each edge.